The account tree's panel factories still expect the old model types: ledger journals, and a single Panel base type from the reports package. The context now hands out the new transaction views and an AbstractPanel hierarchy instead. The transaction summary factory has to compile again against the reworked context and keep showing the summary data.

TransactionSummaryPanelFactory currently returns a PurchaseJournal from getPurchaseJournal(), taken from context.getSummaryJournal(), and currentModel() passes that on as a Panel. LazyControlHolder compares currentModel() by identity against its cached model and rebuilds the control only when they differ. That base class is moving to AbstractPanel, so this override and the getter's return type have to follow. The context now exposes supplier transactions as a SupplierTransactionsView. I'll point the getter at context.getSupplierTransactions() and keep the method name, since newControl probably calls it when building the InvoicePanel.

The sibling TransactionPanelFactory will use context.getPurchaseTransactions(). The class comment says the only difference between the two is the context source, so that split has to survive. I still need to check that InvoicePanel accepts a SupplierTransactionsView. A test should confirm that the summary factory returns the supplier-transactions object and that an unchanged model does not rebuild the control.